The account password-change screen's binding class gets its text binding and click dispatch from helpers whose names (AppCompatDelegateImpl.e_2, e.d0.j_2) say nothing about what they do. Its click callbacks come from a class in a different package, app.client.core.feature.generated.callback. Nobody can easily tell what these calls do, and any change to those helpers quietly breaks the screen. The binding should rely on the standard data binding text adapters, the project's own text-listener adapter and this module's generated click callback, matching the sibling email and password binding classes. Runtime behaviour must not change.

Right now ActivityAccountPassChangeBindingImpl reads EditText contents in its two inverse listeners, newPassWatcher and oldPassWatcher, with AppCompatDelegateImpl.e_2.u0. It pushes values into the three password fields with e_2.l1 and attaches two-way watchers with e_2.n1 under the 0x800 full-rebind bit. It installs the per-field text listeners with e.d0.j_2.n2 under masks 0x880, 0xc00 and 0x840. It also implements ClickCallback.Listener and builds mCallback12 through mCallback15 as ClickCallback instances with ids 1 to 4. The helper names are unclear. From the call sites they look like get-text-string, set-text, set-text-watcher and set-text-listener, but nothing in the names confirms that, and that is the whole problem.

The need is readability and consistency. The sibling bindings for email-pass reset, email-pass and email-pass forget are moving to the same set of helpers at the same time. That set is TextViewBindingAdapter from androidx, BindingAdapters.setTextListener from common.binding, and the module's OnClickListener from com.briretix.android.gravity.generated.callback. If this one screen kept the old helpers, the package would be inconsistent, and the old ClickCallback type would still be a live dependency here.

I am mapping each call one-for-one: u0 becomes getTextString, l1 becomes setText, and n1 becomes setTextWatcher with the same argument shape, meaning the view, three nulls and the inverse listener. n2 becomes BindingAdapters.setTextListener. I could wrap the old helpers behind a local facade instead, but that keeps the unclear dependency and only moves it. Calling the standard adapters directly is what the other binding classes do. I keep the dirty-flag masks, the order of the blocks, and invalidateAll() running last in the constructor. The only thing that changes is which helper each block calls.

Edge cases. setText will receive values derived from the view model's LiveData, and those can be null before the view model is set. That is presumably why the standard adapter's null handling matters, and I should confirm it behaves like the old l1 on a null value. The standard setText probably also skips the write when the text is unchanged, which stops the two-way binding from echoing back into itself. I need to check that the old helper did the same, or at least that the difference causes no cursor jumps. The repeat field still has no inverse watcher, and the comments already say so.

Alongside this, the class header has to declare OnClickListener.Listener instead of ClickCallback.Listener. The click handler's signature has to match whatever that interface declares, so I should check it. The ClickCallback and AppCompatDelegateImpl imports go away. After this and the sibling files, I should check for any remaining users of ClickCallback and of the e_2 and j_2 helpers before anyone considers removing them.

A test should pin down five things. Typing in etEmailPassword and etPassOld must update vm.passNew and vm.passOld. Setting those LiveData values must appear in the fields after executeBindings. The listeners passed as newPassListener, newPassRepeatListener and oldPassListener must be attached to the right fields. Clicks on each of the four views wired to ids 1 to 4 must still reach the same handlers. Toggling the visibility flag must still switch between the hide and show transformation methods.